The director's "completed" list screen has several problems. It can crash when the fragment view is reused, or when data is touched before the first load. After a refresh returns no results, stale items from the last load stay visible. After a failed "load more" request, the next scroll skips a page. The list should stay correct and stable in each of these cases.

Right now `showData` starts out null and is only set once a load succeeds, so any path that reads it earlier can probably hit a null. I'll initialise it to an empty list where it is declared. In `onCreateView`, the reused `mView` is cast to a ViewGroup parent and detached with no check. If the view has no parent, that throws. So I'll only call `removeView` when `getParent()` is non-null.

In the response handler, the exact empty-result string only sets `hasMoreData` false and shows a toast. If this was a page-1 refresh, the adapter keeps the old rows. For that case I'll reset `showData` to a fresh list and push it through `mAdapter.updateData`, guarding on `mAdapter` being non-null because it may not exist yet. In `onFailure`, `page` was presumably incremented before the request was sent (worth confirming at the call site), so I'll decrement it when it is above 1. That way a retry asks for the same page again, and the page never drops below 1.

A test should cover several cases. A refresh that returns the empty marker should clear the list. A failed page-2 load followed by a retry should request page 2 again. Re-entering the fragment should not crash.